The login view models (bind-new-user, set-password, set-new-password, third-party bind and others) are hard to read and maintain. Their request chains and command fields use unclear names such as `b_2`, `f_2`, `.a(...)` and `.b(...)` instead of the RxJava and MVVMHabit types and operators they stand for. Nobody can tell at a glance which step composes a transformer, which one shows the loading dialog, and which one subscribes. These screens should read with the standard names. Every request, dialog, lifecycle binding and button command must keep working exactly as it does now.

In this view model, three network calls go through the same pipeline. `getLoginTicket` in the submit path, `checkUserInfo` and `enums` each take the lifecycle binding from `RxUtils.bindLifecycle(getLifecycleProvider())`, then `RxUtils.ioToMainTransformer()`. The ticket request also shows a dialog when it subscribes. Each call ends by handing an observer to the stream, either `ThirdBindNewUserObserver`, `ThirdBindNewUserObserver2` or `ThirdBindNewUserIdListObserver`. Right now all of those steps are written as `.a(...)`, except the dialog hook, which is `.b((f_2<Object>) o -> showDialog())`. The command fields `submitCommand` and `chooseIdCommand` have the type `b_2`, and the disposables list holds `b.a.b.b_2`. None of these names says what it is.

The problem is readability, not behaviour. One name, `.a`, stands for two different operations, compose and subscribe, so a reader has to know each argument's type to follow the chain. `b_2` means one thing in the command fields and something else inside the disposables list. I want the names that match what each call does. A transformer step becomes `compose`, the dialog hook becomes `doOnSubscribe` with `io.reactivex.functions.Consumer`, and the final step becomes `subscribe`. The list holds `io.reactivex.disposables.Disposable`, and the commands use `me.andy.mvvmhabit.binding.command.BindingCommand`.

I'm keeping this a one-to-one rename and not pulling the repeated compose/compose/subscribe pattern into a helper, even though the code suggests it. A helper would change how these screens are structured and make it harder to check that nothing moved. A strict rename keeps the order of the operators. That order matters: the lifecycle binding must come before the thread switch, and the dialog must still be triggered on subscribe, not on emission. I also keep the explicit `(Consumer<Object>)` cast on the dialog lambda, because the lambda is probably ambiguous without it.

Edge cases to watch for: each `.a` has to be mapped by what its argument is, so a transformer becomes `compose` and an observer becomes `subscribe`, never the other way round. Also, `BindingCommand` is created with the diamond, `new BindingCommand<>(...)`, while the field is declared raw. That matches how `b_2` was used before, so I'll leave it raw and not add generics here. The `chooseIdCommand` body stays as it is, including the `idOptions.get().size() > 0` guard and building the popup with the application context from `LitePalApplication`.

The same rename has to happen in the sibling view models: `LoginSettingNewPasswordViewModel`, `LoginSettingPasswordViewModel`, `LoginThirdBindViewModel` and the other login screens. Otherwise the two naming styles would sit side by side. Most observer classes take the disposables list in their constructors (`ThirdBindNewUserObserver` here takes `this, this` instead), so their parameter types probably have to become `List<Disposable>` too; that still needs a look. The layout bindings refer to fields such as `submitCommand` by name, and those names don't change, so the XML should be fine. Still, I'll check that the binding adapters accept `BindingCommand`.

For verification, the main check is that the project compiles with every one of these classes resolved to the real types. Beyond that, a test should confirm three things: subscribing to the ticket request calls `showDialog` once, before the observer gets a result; the `checkUserInfo` and `enums` observers still receive the list that the view model keeps in `disposables`; and running `submitCommand` or `chooseIdCommand` still calls `submit()` and opens the popup only when there are id options.